The JS API executors for the account webview, such as the device-info handler, are typed against callback, fragment and parameter classes with unclear names like b_2. That makes them hard to read and maintain. They should use the readable JSON bridge types consistently across the executor package, with unchanged behaviour.

GetDeviceInfoImpl keeps the BaseJsApiExecutor and a callback whose type is b_2, taken from com.heytap.webview.extension.jsapi, and it receives both through its constructor. The name says nothing about what the type is for. Sibling classes use the same unclear types: d_2 for the fragment, h_2 for the parameter object, and g_2 as the bridge annotation. So changing only this class would leave the package mixed. It also would not compile, because ExecuteFactory builds these executors and passes its own callback argument through. I am switching the field and the constructor parameter to com.jalrovik.jsonutil.JsonCallback and keeping the names mIJsApiCallback and jsApiCallback, so that the body barely changes.

The other option is a thin adapter that wraps b_2. It would add indirection and keep the old names visible, so I am retyping the classes directly instead. Other files have to change in the same step. ExecuteFactory, RefreshDeviceImpl, VerifySdkImpl and RecoveryExecutor switch their callback types as well, all but RefreshDeviceImpl also their fragment and parameter types, and calls like a() become getValueJson(). Any method this class calls on mIJsApiCallback, success or failure reporting for example, must exist on JsonCallback with the same meaning; I still need to check that. A test should build GetDeviceInfoImpl through ExecuteFactory and assert that the device info, keyed by "id", reaches the callback as before.